Every Robolectric test that touches the app, IdServiceTest among them, has to register host services by hand and declare the async-telephony shadow. A test that forgets either one fails for reasons unrelated to its subject. The test environment should provide both by default, so each test states only what it actually checks.

Right now IdServiceTest, and nine other test classes, carry the same two pieces of boilerplate. The first is @Config(shadows = PermissionTestHost.AsyncTelephony.class), which makes telephony call its listener later, as the OS does. The second is a call to android.app.HostServices.register(app, ShadowServiceManager::addBinderService), made either in a @Before method or at the start of the test. That setup belongs to the whole environment, not to any one test. Copying it into every class is fragile: a new test that leaves it out runs without host binders or with synchronous telephony. The per-class @Config annotations also hint at the alternative of a shared base class, but that would still need every test to opt in.

I plan to move both pieces into shared Robolectric configuration and startup. My guess is that means a project-wide shadow declaration plus a hook that registers host services when the test application starts, but I still need to check which mechanism the project supports. After that, each test class drops the annotation and the registration call, and most drop imports such as Config, Before and PermissionTestHost. IdServiceTest's checkAccount test should pass with no local setup, because it still gets an IIdManager through onBind. The same has to hold for FmCleanMainActivityTest, which sets isServiceProcess before the application is read.